The weather presenter does not compile. The callback objects it hands to the weather requester are typed too loosely to match the function types the requester's load and fetch methods expect. The build has to pass again without changing what happens when weather loads or fails.

The presenter passes WeatherBindTask, DayBlockingTask and another callback to the requester. These are general function objects; WeatherBindTask, for example, is a (Any?) -> Any?. The requester's parameters want narrower types: a (String) -> Unit in one place, (NewWeatherDataModel?) -> Unit for loadCurrentWeather, and (NewWeatherDataModel) -> Unit for fetchWeatherByCoordinates. Kotlin rejects the mismatch. I could narrow each class's declared type, but WeatherBindTask is used with both a String payload and a weather model, so no single narrow signature fits all call sites. I'll cast at each call site to the exact type expected. Because of erasure the casts are unchecked, and at runtime the object is still called through its general invoke.

WeatherRetryCallback is changing to Function0<Unit>, so it needs no cast here. Other call sites across the project need the same casts. A test should confirm the build passes. It should also confirm that the stale-weather paths still raise counter.element and that a retry callback still undoes that increment on failure. It is probably worth checking that callers ignore the callbacks' return values, since the casts to Unit-returning types are unchecked.